The favourite and reading-history fetchers in FavoriteRepository publish their results through an unclear one-letter `.j(...)` call and wrap the request as `loadAwait(...)`. This is unlike the plain LiveData `value` assignment and the receiver-style `loadAwait()` the rest of the favourites and subscribe code is moving to. Bring both fetchers into line so the code reads the same everywhere. Keep the current paging and error behaviour exactly as it is.

Today fetchFavoriteData and fetchHistoryData each await their request through `loadAwait(remoteApi.fetch…Async(page))` and branch on the HttpResult. On success with isDone, if page is at most totalPages (null treated as 0) they post the items. If the page is past that, if isDone is false, or if the call errors, they post an empty list. Every post goes through `.j(...)` on the MutableLiveData, and it is unclear what that wrapper does beyond setting the value. Nearby code, such as the new delete tasks and SubscribeRepositoryImpl, now calls `loadAwait()` as an extension on the deferred and assigns `.value` directly. So I am switching both fetchers to that form instead of keeping a helper that nobody else uses.

Setting `value` only works on the main thread. These functions are suspend functions, and SubscribeRepositoryImpl makes the same switch. Still, I need to check that their callers run on a main-thread dispatcher; if they don't, `postValue` would be needed. FavoriteTabFragment now observes `repository.historyData`, so that field must stay public and keep the same list type. A test should pin down the four outcomes for each fetcher. Page at or under totalPages gives the items. Page beyond it gives an empty list, including when totalPages is null. isDone false gives an empty list, and an onError result gives an empty list.